The flow SDK's error type for flow creation is spelled `ApiError`, which doesn't match the all-caps "API" naming the SDK wants for its public types. Consumers such as the flow preview screen import it by that name. Rename the type to `APIError` across the flow creation code and its callers. Flow creation, its error reporting and the field-building step must behave exactly as they do now.

`CreateFlowViewModel` exposes `errorLive` as a `MutableLiveData<ApiError>` and creates it in the init block. `reportFailure` sets `statusLive` to `FAILED` first and then posts `ApiError(code, message)`. `FlowPreviewFragment` imports `ApiError` from `com.belrazo.mepsdk.flow`, and its `handleCreateError` takes an `ApiError?`, returning early on null. The rename is purely a naming change. I update the field type, the constructor call in `reportFailure`, and the fragment's import and parameter type. The FAILED-before-error ordering and the null guard stay exactly as they are. The class declaration itself probably lives in its own file, and I still need to search the project for any other `ApiError` references so nothing is left pointing at the old name.

In the same pass, the field-building call in the create path changes from `FlowFieldUtils.buildFlowFields(getWorkflow(), flowTitle)` to a plain `buildFlowFields(...)`. I need to confirm how that unqualified name resolves, either as a top-level function or through an import, and that it takes the same arguments.

A test should check that after a failure `statusLive` is `FAILED` and `errorLive` holds an `APIError` with the given code and message, set in that order. It should also check that the fields built for a given workflow and title are unchanged.